On the switch-account screen, starting the game with a saved account whose token is empty leaves the "signing in" loading dialog on screen. The dialog should close so the expired-token message can be seen and the user can use the screen again instead of being stuck.

In the onResponse callback of ZLSDKSwitchAccountActivity, FennoLorSDK.showDialogLoading is called before the token is checked. When the token is null or empty, the code checks FennoLorSDK.checkCurContext(). If that fails it returns silently, and otherwise it shows the expired-token toast. Neither path closes the loading dialog, so it stays open over the screen. Moving the showDialogLoading call after the check would also work. I would rather call FennoLorSDK.closeDialog() right at the top of the empty-token branch, before the checkCurContext test. That keeps the existing order intact and covers both early exits. I also need to update the comment above the show call so it says the empty-token path closes the dialog.

A test should save a current account with an empty token, tap zl_sdk_switch_account_start_game_btn, and then idle the main looper. It should check that the toast text is info_msg_token_outofdate and that the latest dialog is no longer showing.